When a push notification arrives without an image, the app still tries to show one. The missing image URL becomes the literal text "null", and that text is handed to the image loader as a URL. The loader then fails or blocks, so the notification either never appears or is broken. The same happens when a message carries no notification payload at all. Notifications with no picture should appear as plain title-and-text notifications. Messages without a notification block should not crash the service. Notifications that do carry an image should keep showing it as a big picture.

Today onMessageReceived builds a title and body and calls sendNotification with remoteMessage.notification?.imageUrl.toString(). When imageUrl is null, the safe call yields null and toString() on it gives the string "null". The existing comment even says so. sendNotification takes a non-null String and always sets a BigPictureStyle whose bitmap comes from Glide.with(applicationContext).asBitmap().load(imageUrl).submit().get(). That is a synchronous fetch, so with "null" as the URL the get() probably throws and no notification is posted. Separately, the logging block uses remoteMessage.notification!!. A data-only message with no notification block throws there, before sendNotification is called.

The cause is that "no image" is stringified into a bogus URL instead of staying null. I want the absence carried through to the builder. Filtering out the string "null" inside sendNotification would also work, but it keeps a sentinel string around. It would also misfire on any real value that happens to read that way. Instead, imageUrl becomes String?, the caller uses imageUrl?.toString(), and setStyle gets imageUrl?.let { BigPictureStyle... }. When there is no image, setStyle receives null, which NotificationCompat.Builder probably treats as "no style". That leaves a plain text notification. The doc comment needs to say the blocking fetch happens only when there is an image.

The !! in the log line goes away and becomes plain string interpolation of a nullable, which prints "null" harmlessly. The surrounding logs already use ?., so they are fine. Other edge cases remain. A present but unreachable URL still blocks and can throw from get(), and that is out of scope here. The title and body fallbacks (getString(R.string.msgNotification)) already handle missing text.

A test should deliver a RemoteMessage whose notification has no image and assert the service posts a notification that has no BigPictureStyle and never calls Glide. It should also send a data-only message and check that no exception comes out of the logging. A third case, with an image URL served locally, should still produce a big-picture notification.